The restart lambdas for our Compose components are hard to read. Their parameters and locals have opaque names like `int_`, `_composer2`, `n2` and `c_3`, and some fields are copied into temporaries for no reason. Clean them up so the intent is clear, without changing behaviour.

In `UppercaseLabelRestart.invoke`, the second argument is named `int_`. It is only cast to Integer and never otherwise used. The re-encoded changed flags live in a variable called `_composer2`, which misleadingly echoes the composer parameter. `this.modifier` and `this.flags` get copied into locals that add nothing before the call to `uppercaseLabel`. I'll rename the argument to `force` and the result of `updateChangedFlags(changed | 1)` to `updated`. I'll also pass the fields straight through.

The cast of `force` has to stay, because it still throws on null or a non-Integer, and the comment documents that it is only cast. Argument order also has to stay exactly the same: `text`, `modifier`, `composer`, `updated`, `flags`. Only `changed` gets bit 0 set, and `flags` still passes through untouched. The sibling restart classes have the same pattern and get the same naming, so they stay consistent. A test should check that a restart still calls `uppercaseLabel` with bit 0 forced on `changed` and with `flags` unchanged.